The event detail fragment still calls the old error-display helper for its error toast, but that helper is being renamed as part of a broader cleanup. The fragment should keep showing the same error toast and keep compiling after the rename.

Today OvenDetailEventFragment imports ErrorDisplay from works.jubilee.timetree.core.error and calls ErrorDisplay.showErrorAsToast(requireContext(), error) in showError. The helper object is being renamed to ErrorDialogs. Other files are getting similar renames at the same time: request builders move to ApiRequest.request, and the endpoint classes and the default-calendar helper get new names. Once the rename lands, this fragment no longer compiles, so it has to follow. The method name showErrorAsToast and its (Context, Throwable) arguments stay the same, so only the receiver changes.

I'll update the import and the one call site and leave everything else alone. showConfirmDestructiveDialog and showConfirmDialog are also imported from the same package, and those imports stay unchanged. I don't plan to add a compatibility alias for the old name, because every caller is being moved in this sweep anyway. Other ErrorDisplay callers in the project still need a look. There is no behavior change to test: a clean build, plus a quick check that a failing event action still shows the toast, is enough.